The mood tab of the QZone home page sets view visibility with bare integers: 8 for gone and 0 for visible. This happens on the footer loading icon, the loading and empty layouts, and the spinner passed to the animation helpers. A reader has to remember Android's numeric encoding to know what the tab shows at any moment, so the code is hard to read and easy to get wrong. I want these calls to say plainly what each view's visibility is. The tab's behaviour, including when the loading and empty states appear, must not change.

Right now QZoneHomeMoodTab passes magic numbers to setVisibility in several places. The initial setup hides loadingIcon with 8. playAnimation hides emptyLayout and shows loadingLayout and the given imageView with 8 and 0. stopAnimation hides emptyLayout, shows loadingLayout and hides the imageView. The branch after getMoods returns null or an empty list hides loadingLayout and shows emptyLayout before setting the qzone_tab_empty text. Nothing is wrong at runtime. The problem is that 8 and 0 only mean GONE and VISIBLE to someone who has the framework constants memorised, and in a class that toggles between a loading state and an empty state, mixing up 8 and 4 would be an easy slip to miss.

I'll replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. Because these are the framework's own compile-time constants with the same values, the bytecode behaviour stays the same and every show or hide decision stays where it is. I'm not going to restructure the show/hide pairs into a helper. That would change more than readability and risk reordering calls such as the animation stop/start relative to the visibility changes. The file probably already imports android.view.View, but I should confirm. If it doesn't, the import has to be added.

The same cleanup belongs in the sibling QZone classes that use the same idiom. Elsewhere 4 becomes View.INVISIBLE, where keeping layout space matters, and LayoutParams built from -1/-2 move to FILL_PARENT/WRAP_CONTENT. Doing them together keeps the style consistent. A test should check that behaviour is unchanged. After playAnimation, loadingLayout and the spinner are VISIBLE and emptyLayout is GONE. After stopAnimation, the spinner is GONE and loadingLayout stays VISIBLE. With an empty mood list, emptyLayout is VISIBLE and loadingLayout is GONE.